When a view is collapsed or expanded without animation while an expand/collapse animation is still running, the running animation keeps going. It overwrites the height that was just set, and the view ends up at the wrong size. An immediate collapse or expand should win and leave the view at its final height.

In the immediate collapse and expand paths, the code calls view.clearAnimation() and then sets the layout params height directly, to collapsedHeight or expandedHeight. clearAnimation() only stops a legacy view Animation. The helper also keeps a this.animator field, probably a ValueAnimator that updates the height on each frame. That animator is left running, so its later updates and end callback can override the height we just set. The fix is to cancel this.animator when it is non-null, right after clearAnimation() and before assigning the height, in both paths.

Cancelling rather than ending matters. end() would jump to the animator's own final value and may fire listeners that set the opposite height. I still need to check whether the animator's end or cancel listeners change any state, because cancel() also triggers onAnimationEnd. A test should start an animated expand, call the immediate collapse mid-flight, advance time, and assert the height stays collapsedHeight. It should also check the mirror case.